The response models for event consultation memos still point at the old wrapper classes for nested objects: the simple ask, the event, the doctor in charge and the hospitals. The wrapper layer is being moved to a consistent naming scheme that already covers the comment user wrapper. This model has to follow, otherwise it stops compiling, or it keeps depending on the old types. The JSON field mapping and what the response deserializes must stay exactly as it is today.

EventAskMemoResponse declares private nullable fields tagged with @SerializedName. The keys "ask_simple", "event", "search_doctor" and "hospitals" are typed as AskSimpleWrapper, EventWrapper, SearchDoctorWrapper and HospitalWrapper, imported from app.remote. The wrapper classes are being renamed with a W prefix. The comment model makes the same move from UserWrapper2 to WUserWrapper, so this file's imports and field types have to be updated to WAskSimpleWrapper, WEventWrapper, WSearchDoctorWrapper and WHospitalWrapper. ImagesWrapper and SearchDoctorsWrapper keep their names here. I am leaving them alone, although whether they are also meant to be renamed later still needs a look.

Only the type names change. The serialized keys, defaults and nullability stay the same, so Gson maps the same JSON onto this class. I am swapping the references directly rather than keeping typealiases for the old names, because aliases would keep the inconsistent naming alive. The comment model also changes user?.getUser() into property access on user, which tells me the renamed wrappers may expose their contents differently. I need to check every place in this class, and in its callers, that reads askSimple, event, searchDoctor or hospitals, and make sure those reads still compile against the new accessors.

A test should deserialize a representative event ask memo payload and check that the four nested objects are filled with the same values as before. It should also check that missing keys still leave them null.